In the setup code for enemy aircraft display lists, the texture fetched from the atlas is held in a local variable named `fire`, even though it is only the atlas texture at index 0. That texture is then used for the red, green and orange enemy display lists. The name wrongly suggests a fire or explosion effect and misleads anyone reading or changing this code. The variable should have a neutral name that says what it holds. Behaviour must stay exactly the same.

Right now the setup method calls `TextureAtlas.getInstance()` and then looks up `TextureAtlas.getTextureAtlasTextureFromNumber(0)`. It stores the resulting `TextureAtlasPos` in a local called `fire`. That local is passed to `create_bufferFromVertexAndIndicesIntensityListAndTexture` for three display lists. Red uses `Globals.enemyRed` and its alpha. Green uses `Globals.enemyGreen` and its alpha. Orange uses the `ORANGE` preset with alpha forced to 1.0f. Nothing here links the texture to fire, so the name is just misleading. I will rename it to `texturePos`, which matches its type and role.

The variable is local to this method, so the rename only touches its declaration and the three call sites. No other file depends on it. I won't pull the atlas lookup into a field or add a helper. That would go beyond a naming cleanup and could change when the atlas gets called. I am also leaving the orange comment and the forced alpha alone, since neither has anything to do with the name. There is no behaviour change to test. The check is that the code compiles and that all three display lists still get the index-0 atlas texture and their existing colours.